The system notes screen stays empty even when the server returns notes. The parsed rows are kept in the engine but never reach the list adapter. Each successful response should show its notes in the list, replacing whatever was there before.

Right now handDataArrFromNet builds a fresh ArrayList of SysNote from the JSONArray and assigns it to dataList. The comment on it even says the list is never handed to the adapter. So the parse works, but the view never sees the result. Since there is no paging and each response replaces the list, the fix is to pass dataList to mAdapter.setDataList once the loop finishes. I'll also reword the comment so it no longer claims the rows stay out of the adapter.

I put the call inside the try, after the loop. That way a JSONException partway through skips the update and the adapter keeps its old rows instead of getting a half-built list. An empty array still reaches the adapter and clears the list, which fits the replace-on-each-response behaviour. I still need to check that mAdapter is set before the network callback can fire. I also need to check that setDataList refreshes the view itself. A test should check that a response with N entries leaves the adapter holding exactly those N notes, and that a later response replaces them rather than appending.